The view method that presenters call to show a loading indicator before sending a request is named C6, which tells readers nothing. Give it a name that says it shows loading, and make every presenter call and comment use that name, so this flow is readable and stays consistent.

In RecoverPasswordPresenter, submitRecover and submitNewPassword both check l() and only call getView().C6() when it is true. The request goes to the interactor in either case. The doc comment on submitRecover also mentions C6 by name. The method works correctly. The problem is the opaque name, which forces anyone reading the presenter to look it up before they can tell it starts the loading state. Many presenters use the same pattern (TouchIdRemovePresenter, PasswordChangePresenter, CouponApprovalPresenter and others), and several of them have comments that name C6. So I'm renaming it to showLoading everywhere, not just here.

Adding a wrapper with a better name would leave two names for one action. A rename across the board is cleaner. The view interface and whatever implements it probably declare C6 too, and those need checking so nothing still overrides the old name. Behaviour must not change: the l() guard stays, the requests are still sent when l() is false, and multi-user mode still decides whether customerId goes into Interface333Request. A test should confirm that showLoading runs only when l() is true and that the request goes out in both cases.